The app's start-up setup call from JavaScript can hang. If the share, Tencent login or ShuziLm SDK setup throws, the call is never answered, so the JS side waits forever and can't tell that it failed. Clearing the crash flag never answers either, even when it works. The share setup can also fail when it runs before the share module has been created. Both calls should always answer: setup should report failure and allow a retry, and clearing the crash flag should say whether it succeeded. Start-up should not depend on which native module happens to load first.

Today `init` runs `initCommonShare`, `initTenLogin` and `ShuziLm.init` one after another, with nothing around them. Only after all three return does it set `mModuleInited` and resolve 0. The comment already says what happens when one of them throws: the promise is never settled. Leaving `mModuleInited` false so a later call retries is fine. Leaving the JS awaiter pending forever is not. `clearCrashFlag` is worse: it never touches its promise on either path, so every caller hangs, and a failure is silently swallowed.

I'll wrap the three setup calls in a try/catch for `Exception`, reject with code "-1" and the exception, and return before the flag is set. Retrying on the next call still works, and the comment should say "rejected" instead of "not resolved." For `clearCrashFlag`, I don't want a new error path for JS to handle. I'll resolve true on success and false in the catch, and say so in the comment.

The share failure probably comes from ordering. `UmengShareModule.initCommonShare` reads `UmengShareModule.sContext`, and that stays null until the share module itself is constructed. With lazy packages, and with `AppInitModule` registered through its own `LazyReactPackage`, nothing promises that the share module exists first. I could force the package order or change `initCommonShare` to take a context. Both are broader than I need. Instead I'll assign `getReactApplicationContext()` to `sContext` only when it is null, so a context the share module already set is never overwritten.

Elsewhere, the SDK entry classes are being renamed to `ShuzilmManager` and `TenLoginInitializer`, so the imports and call sites here follow those names. Tests should pin down a few things. `init` rejects with "-1" when a setup step throws, leaves the module un-inited, and resolves 0 on a later successful call. `clearCrashFlag` resolves true normally. The share setup works when `AppInitModule.init` runs before anything has created `UmengShareModule`. The TenLogin and share module tests already set things up "as AppInitModule.init does," so they should stay consistent with this order.